The manito billboard screen does not build against the current drop-down menu adapter and fragment APIs. Marking a chosen region or team in the filter menus, and attaching the billboard list fragment to its container, use calls that no longer match the rest of the app. The screen should build and behave as before: the list fragment is attached and filter picks stay highlighted.

Right now both filter listeners mark the tapped row with setCheckItem(position) on the menu adapter. Then the region listener sets the tab text, closes the menu, and updates listFragment before refreshing, while the team listener updates listFragment right after marking the row. The ManitoBillboardFragment is attached through a chain of single-letter calls, f().a().a(R.id.container, listFragment).a(). Those names are unclear, and they do not match how other screens talk to the fragment manager. GeneralInformationFragment and CertifiedMerchantsInfoActivity are moving to setSelectedPosition on the menu adapter, and GeneralInformationFragment, ChatActivity and ImageGridActivity are moving to the named transaction calls. This activity has to follow or it will not compile.

The change is a rename only. I use getSupportFragmentManager().beginTransaction().add(R.id.container, listFragment).commit(), which is the same add-then-commit as the current chain. I do not switch to replace or a tagged add, because that would change behaviour. The region and team handlers keep their logic, including treating "不限" as an empty teamName. Other screens that use these menu adapters or the short-named transaction calls probably need the same treatment, so I will search for leftovers. A test should check that the list fragment sits in R.id.container after onCreate, and that a picked row is reported as the adapter's selected position.